The browser sign-in screen's page-event callback is typed for two arguments, but the screen now needs to report page events with three values. Its recomposition path should carry the same three-argument callback, so that events still reach the caller after the screen restarts.

BrowserRestart holds every argument of the browser screen: the target, onStart, onPageEvent, onDismiss, onBack, compact and the changed/defaults masks. It keeps them so the screen can be composed again with the same inputs. Today onPageEvent is stored as a Callback2, in both the field and the constructor. The browser screen function is taking a three-argument function type for onPageEvent, and that callback is handed on to the WebView setup. If the restart object kept Callback2, it would no longer match what the screen expects and what the caller passes.

The smallest fix is to change this one field and constructor parameter to the three-argument type. Wrapping or adapting the callback inside the restart would hide the mismatch, so I won't do that. The other fields and the masks stay as they are. Every place that builds BrowserRestart probably passes the screen's own onPageEvent, and those still need a check. A test should confirm that after a restart the same callback instance is forwarded, and that page events reach it with all three arguments.